The in-app browser view has two problems. Download progress callbacks can crash when the total size is zero or unknown, and show wrong percentages for large files. The WebView also loads every insecure subresource on HTTPS pages. Progress reporting should be robust for any file size, and mixed content should follow the platform's compatibility behaviour.

In the download listener, both `progress` and `paused` call `setLoadingProgress(i * 100 / i1)` with plain int arithmetic. If `i1` (total bytes) is 0, which probably happens when the server sends no length, that is an integer division by zero and throws. When the size is unknown and comes through as a negative value, the result is a meaningless negative percentage. Separately, `i * 100` overflows int once `soFarBytes` passes roughly 21 million, so large downloads report garbage or negative progress. I only update progress when `i1 > 0`, and I compute `i * 100L / i1` in long before casting back to int. That keeps the result within 0–100 whenever `i <= i1`. Skipping the update seems better than forcing 0 for an unknown total, because the bar just holds its last value.

In the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` loads everything. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and later, so the platform decides which mixed resources load. Pages that pull in http scripts may behave differently, which is worth a manual check. Tests should cover `i1` of 0 and -1 causing no crash and no update, and a total above 2^31/100 giving correct percentages.